When two teams' beds stand side by side, the bed position check can mistake one team's bed for the neighbouring team's bed, because it tolerates a one-block offset along z. A player might then break their own bed as if it were an enemy's. The own-bed rule must hold even with an adjacent enemy bed.

The location comparison in Game treats a block as matching a stored bed location when x and y are equal and z is either equal or one less than the stored z. With Red's bed at z 3 and Blue's at z 4 on the same x and y, a block of Red's bed also matches Blue's bed location. Which team wins that match then probably depends on lookup order, so the own-bed refusal is unreliable. I am narrowing the comparison to exact z. Whole-bed removal from either half still has to work, and the test's name and its enemy-bed steps keep that in view.

The existing test keeps Red's bed far away at x 10, z 5, so the overlap never comes up. I am rewriting data.yml before start so Red's bed sits at x -10, z 3, directly on the -z side of Blue's. Then I assert that breaking it is refused, that the block stays BED_BLOCK, and that Red gets the "You can't break your own bed" message.